Several shared helpers in ResourceUtil and ViewHelper have names that misdescribe what they do. Every element screen in the valency/atomic-structure lesson calls them: CustomViewO, CustomViewNa, CustomViewB, CustomViewC and others. For example, the bitmap loader is named as if it takes a file path, but callers pass asset names such as "t2_02_b04". The edit-text helper is named as if it parses a number, but callers only check whether a field is non-empty. The helpers should be renamed so their names match their behaviour, and every screen should be updated to use the new names. The screens must behave exactly as they do now.

Every element screen follows the same pattern. In its constructor it registers a teardown callback through ResourceUtil.setScreenListener, passing a ResourceUtil.ScreenDestroyListener. It paints the first three edit texts with a BitmapDrawable built from ResourceUtil.loadBitmapFromPath("t2_02_b04") and leaves the rest plain white. It loads the element structure image through the same loader, using CustomView_main.elementStructureStr. In CustomViewO, the flip animation sets its duration through ViewHelper.setAnimationDurationAndFlag(this, 700, false). The keypad-close path counts filled fields with ViewHelper.parseEditTextValue(v) > 0. CustomViewC also builds a question layout through ViewHelper.setImageAndFindLayout.

None of these names is wrong at runtime. They are wrong for a reader. loadBitmapFromPath is never handed a path, only bare asset names, so getPngBitmap describes the call better. setScreenListener is vague about which event it listens for, while the interface it takes is already called ScreenDestroyListener, so setScreenDestroyListener matches it. setAnimationDurationAndFlag names its arguments rather than its purpose, so configureAnimation is clearer.

parseEditTextValue matters most, because its name suggests integer parsing while the caller's intent is "does this field contain anything". I need to look at the helper's body before renaming it to editTextLength. From how CustomViewO uses it, it probably returns the text length. If it actually parses the contents, a field holding "0" would count differently under the two readings, and renaming it would just move the confusion. Similarly, setImageAndFindLayout returns something the caller casts to LinearLayout, so setImageAndFindView fits a general View return type. I should still confirm that type.

I could keep the old names as deprecated aliases that forward to the new ones. That would let screens migrate one at a time. The call sites are numerous but mechanical, though, and spread across the CustomView classes. Leaving two names for each helper would keep the misleading vocabulary alive. So I am renaming in place: the definitions in ResourceUtil and ViewHelper change, and every caller changes with them. That means CustomViewO here, plus CustomViewNa, CustomViewB, CustomViewC and any other screens that use these helpers. A project-wide search for each old name has to come back empty, or the build breaks. CustomViewB also calls ResourceUtil.forceGcAndNotify, and createColorStateDrawable and getPixelsForDpX are used in the same area. Those names are not misleading, so I leave them alone.

The edge cases are about keeping behaviour identical. Arguments and ordering stay the same at every call site. The background reset for fields 0, 1 and 2 still happens in the same branches of the click handler, and the #1abc9c highlight is still applied afterwards. The 700 ms flip duration and its false flag pass through unchanged. The teardown listener must still be registered in the constructor, so disposeAll and the media-player release still run on screen destroy. If the loader caches bitmaps by name, renaming it must not change the cache key.

There is little new logic to test, so the checks are mostly regression. The project must compile with no remaining references to the old names. A screen should open and show the t2_02_b04 backgrounds on the first three fields and the correct element structure image. Tapping a count field should highlight only that field. The card flip should keep its timing. Closing the keypad should count exactly the fields that contain text. Destroying the screen should still release the media player. A small unit test on the edit-text helper is worth adding: an empty field, a field with "0", and a field with several digits. That fixes the length semantics the new name promises.